On a generic header page opened from home, the rows under the header render, but tapping one does nothing. A row that carries a click action, for example a deeplink, never opens its destination. The same is true for rows in the generic snippet dialog. Rows on these pages should run their click actions the way the main home list does, so a deeplink row opens its target. That matters because these pages exist to send users onward, such as from an offers page to its listings.

The header page's list fragment builds its UniversalAdapter from EdDataUtils.getViewRenderers(null). With no dispatcher, the rendered snippets have nothing to send their taps to, so clicking a row with a click_action goes nowhere. The snippet dialog builds its adapter the same way. The home list already works because its ActionDispatcherImpl listens for the image-text snippet's clicks. That behaviour is better lifted into a shared SnippetActionDispatcher than copied, so any page can get row clicks by passing one in. HomeListFragment's dispatcher then extends it and keeps only its own override that sends actions through the home activity's location view model, plus its tab-click listener.

The dispatcher needs the hosting activity. The adapter is a field initialised when the fragment is constructed, so requireActivity() would fail there. I'll make it lazy and rename it rowsAdapter so it doesn't clash with the RecyclerView's own adapter property inside the apply block. getAdapter(), the spacing providers, the list setup and setItems all need to go through the lazy one. The dispatcher holds the activity through a WeakReference, so it doesn't keep a destroyed activity alive. The dialog gets the same lazy adapter backed by the activity under it.

For the test, the header page should get a second row, an image_text_snippet_type_20 with a deeplink click action. The item count then becomes 2, and the existing checks on the header title, size and colour still hold. Tapping "Half price" should start an activity whose data is the deeplink URL, which I'll check through Robolectric's shadowOf(page).nextStartedActivity.